The room screens send and check IM messages using bare numeric literals: 501 for a grab-song request, 101 and 100 for the custom message type, plus 205/201, 771/772 and others. Nobody can tell what these numbers mean. If one is mistyped, the rooms quietly stop talking to each other. I want every screen to refer to the same named values, so the protocol can be read and stays consistent.

In the grab-song case of LiveRoomActivity's click handler, the code builds a request with setCode(501). It wraps that in an IMSendMsg, also with code 501, and sends it through sendIMMsg(msg, 101). The same 501/101 pair appears again in CreateRoomActivity. BaseRoomActivity uses 605 for the end of singing, 101 for that send, and 100 for gifts. The ready screens use 205 and 201 for ready and cancel-ready. These numbers are a protocol shared between sender and receiver, so one wrong digit in a single file breaks the exchange without any error.

I'm putting the message codes in RoomCode and the IM custom types in TimCustomType, and swapping each literal for its named value in every room screen together. Local per-file constants would just scatter the duplication into each file. The values must stay numerically the same: TIM_GRAP_SONG_CODE has to be 501 and TIM_CUSTOM_TYPE_CMSG has to be 101, otherwise older clients can't understand the messages. A test should check these constant values and confirm that the grab-song JSON stays byte-identical. Other literal uses in the remaining files still need checking.